The screen that shows old release notes can crash or leak a window when the user leaves it while the list is still loading. The loading progress dialog stays attached to an activity that is already gone, and the server response may still try to update the UI afterward. Leaving the screen mid-load should be quiet, with no crash, leaked-window error or stray dialog.

Right now onCreate posts a Runnable to a handler that builds a ProgressDialog, shows it, and starts a network request. Its onSuccess handler parses the body and fills the adapter inside a try block. The dialog lives only in a local variable, so nothing can dismiss it when the activity goes away. If the user backs out while loading, the dialog outlives its window, and Android probably reports a leaked window. Also, the posted Runnable and the response callback both still run against a finishing or destroyed activity.

I'll keep the dialog in a field, loadingDialog, and override onDestroy to dismiss it if it is showing, clear it, then call super. The Runnable and onSuccess will return early when isDestroyed() or isFinishing() is true, so no new dialog gets created and no UI work runs after teardown. I'd rather keep the existing callback structure than cancel the request, because it is not clear the HTTP client's cancel hooks are reachable here. onFailure probably needs the same guard, and I still need to check it. A test should finish the activity before the response arrives and confirm there is no crash or leaked-window error and the dialog is dismissed.